The static map that holds MAX ads parked after a request timeout is named MaxAdCache2. The "2" suggests a second version of MaxAdCache, but the class is actually the keyed store that holds MaxAdCache entries. It should get a name that says what it is, so readers stop confusing the two. Parking and reuse behaviour must stay exactly the same.

Today MaxAdCache is a single parked ad: it listens for load, load failure and a late creative id. MaxAdCache2 is the static HashMap of those entries, with getMaxAds, putMaxAds and removeMaxAds. Both MAX interstitial adapters and the rewarded adapter park an in-flight instance in it on timeout. They take the entry out on the next request, removing it before reuse so only one request can claim it. MaxAdCache itself removes its own entry when onAdLoadFailed fires, but only if the map still points at it. The only trouble is the name. It reads like a sibling or replacement of MaxAdCache instead of its container.

I'll rename the class to MaxAdCacheStore and keep its methods and semantics untouched. Renaming the methods too would touch every call site for no gain. Merging the map into MaxAdCache as statics would mix the per-ad listener with global state. Every reference has to move together: the call sites in MaxC2SInterstitialAdapter, AppLovinC2SInterstitialAdapter, RewardedMaxAdapter and MaxAdCache, the Javadoc mentions, and MaxAdaptersTest. The existing tests already pin the behaviour. An entry exists under pid_key while loading, it is gone after one take, and the rewarded entry under the bare pid is cleared after reuse. They just need to call the new name. I still need to search the project for any other references, such as reflection or ProGuard rules.